The custom views CircleProgressView, CircleView and RectProgressView read their XML attributes through a hand-kept `resources.Styleables` holder rather than the app's generated resources. They should use the same attribute definitions the build generates, so the views keep matching their declared styleables and the separate holder no longer has to be kept in step by hand.

Right now `initAttributes` in CircleProgressView calls `obtainStyledAttributes(attrs, Styleables.CircleProgressView, 0, 0)`. It is guarded by `attrs != null` and then reads by index: 1 is the background colour and 0 is the foreground. The attribute array comes from `resources.Styleables`, which sits apart from the resource build. If its ordering or IDs drift from the declared styleable, the indices read the wrong values. The fix is to switch to `R.styleable.CircleProgressView` from `com.mc.xiaomi1.R`, which the build generates from the declared styleable. I'm leaving the rest of the read as it is.

CircleView and RectProgressView get the same swap. Other users of `resources.Styleables` probably exist and still need a look before that holder can go. I also need to check that the declared styleables list their attributes in an order where the hard-coded indices 0 and 1 still pick foreground and background. A test should inflate each view from XML with distinct colours and assert that each colour lands on the intended paint.